LoadingDialog's UiState helpers don't line up with each other. When a load finishes, the caller has no way to pass along a message. A "hidden" state has no show-style call. showNetworkError always reads "网络异常" and takes no custom text, unlike showNoNetwork. Callers want one consistent set of calls that accepts messages.

Right now showLoadingState only delegates to showContent, so any message that comes back with a finished load gets dropped. Hiding is reachable as onHidden, which calls end(), or as hide; there is no show-prefixed counterpart like the other states have. showNetworkError hardcodes showError("网络异常"), while showNoNetwork already takes an optional msg and falls back to "网络异常" when it is null or empty. I'll give showLoadingState an optional msg that defaults to null. It calls showContent and then showToast(msg). showToast already ignores empty messages, so existing no-argument callers behave as before.

I'll add showHidden as another alias for end(). I'll route showNetworkError through showNoNetwork rather than copying the fallback logic, which keeps the default text in one place. The fragment that collects UiState is moving to the readable method names, probably the same naming other screens should use. Tests should check three things: showLoadingState with no argument and with an empty string shows content and no toast, while a real message toasts; showNetworkError() still shows "网络异常"; and a custom message passes through.